The snapshot-apply callback in LambdaDispatcher reads the observer's fields through opaque names: `a_3` for the lock, `b` for the scope map, `d` for the pending collector set. Its comments repeat those names. Anyone auditing the locking or the notify-then-clear order has to work out what each field holds. The observer's lock, subscription map and pending-notification set should have names that say what they are, so the lock discipline can be checked at a glance.

In this branch of the dispatcher, the observer is cast to `i1_2`. The code synchronizes on `observer.a_3` and walks the packed hash table of `observer.b`, passing each occupied entry through a `ComposeOneArgCallback` built from the change set. Then it iterates `observer.d`, calling `t(unit)` on every element, and finally calls `observer.d.clear()`. All of this happens inside the one lock. Behaviour is fine. The trouble is that `a_3`, `b` and `d` tell a reader nothing, so the comments describing the locking invariant are hard to trust. I'm renaming the fields on the observer class to `lock`, `subscriptions` and `toNotify` and updating this caller and its comments to match. The logic stays untouched: same single synchronized block, same scan order, clear after notify. I'm not restructuring the loop or extracting helpers, because the goal is readability of the invariant, not a behaviour change.

The rename has to land in the `i1_2` declaration and in every other reader or writer of those fields, probably including whatever code adds to `toNotify` and registers subscriptions. I still need to search for those. Existing tests should pass unchanged. A useful check is that every collector in `toNotify` gets notified exactly once and that the set is empty once the callback returns.